The phone-number login screen's code is harder to read than it needs to be. It casts every findViewById result even though the call is generic. It spells out android.os.Build and PhoneNumberLoginActivity.MyCount in full when the short names already work. It casts a String preference read to String. Its callback parameters have one-letter names like s. The visitor-id helper is called Util.game, which says nothing about what it returns. I want this screen tidied so it reads clearly and matches the clean-up done in the other classes. Login, code request and visitor behaviour must stay exactly as they are.

This activity handles three paths: visitor login, requesting an SMS code, and submitting a phone login. Behaviour is fine. The noise is in how it is written. In initViews every view lookup is cast and sometimes prefixed with this, for example (EditText) this.findViewById(...). Since findViewById returns an inferred generic type, those casts add nothing. The version check in the first method reads android.os.Build.VERSION.RELEASE, while Build is evidently already in scope. The countdown is created as new PhoneNumberLoginActivity.MyCount(60000, 1000) from inside the activity itself, so the qualifier is redundant.

The naming is the bigger readability issue. The visitor branch reads the stored id with a (String) cast around PreferencesUtils.getString, which probably already returns String. It then builds a new id as "u" plus Util.game(11). Util.game only appends n random decimal digits, so I'm renaming it randomDigits in Util. The one call here has to switch with it, along with the comment explaining how the visitor id is formed. Other callers of game elsewhere in the project still need a look so nothing is left pointing at the old name. The local str in the textview_code case becomes phone. In both HttpUtilNew.send callbacks, onFailure's second parameter becomes msg and onResponse's parameter becomes response. The JSONObject is then built from response.

One clash needs checking. In the code-request callback, onResponse declares a local String msg read from the JSON. Renaming onFailure's parameter to msg is harmless because it is a different method scope. onResponse's parameter becomes response, not msg, so it doesn't collide with that local. The same applies in the login callback. I must not name any onResponse parameter msg.

I'm not changing logic, even where the existing comments point at rough edges. One comment notes that getString throws rather than returning null, so the msg fallback is unreachable. Another notes that optInt defaults "result" to 0, so a body without it takes the success branch. Those are behaviour questions for a separate change. Mixing them into a rename would make this harder to review. The same holds for parsing the major version with Double.valueOf on split("\\.")[0]. The string comparisons against "重新发送" and "获取验证码" that gate the 60000 ms countdown also stay as they are.

This fits a wider pass across the project. WelcomeActivity, MyApplication, HelpClass, StatusBarUtil and ForegroundCallbacks get the same treatment: dropped casts, shortened qualifiers, descriptive parameter names and named version constants. Keeping this activity consistent with them is the point.

Since nothing observable should change, the check is that the project compiles after the Util rename and that behaviour matches. A test would pin two things. First, that Util.randomDigits(11) returns exactly 11 characters, each a decimal digit. Second, that the visitor path still stores and reuses "visitor_id" with the "u" prefix. Manually I'd confirm three things: an empty phone number still shows the "请输入手机号" toast, a successful code request still starts the countdown, and network failures still show "网络异常，请稍后尝试". I'd also confirm that all views bind correctly without the casts. A wrong target type would still fail at runtime, as it did with the casts.